Some code shows and hides the loading indicator by passing the screen in as an argument, as in startLoading(this, "加载中", true) or endLoading(this). Today only the receiver forms such as activity.startLoading(...) exist, so those calls fail to compile. Both styles should work for MVI activities, fragments and bottom-sheet dialogs, and behave the same way.

Loading is offered as extension functions on the MVI activity, fragment and bottom-sheet dialog bases, next to helpers like isLoading(). Callers that pass the host as the first argument have nothing to bind to. I want to add plain top-level startLoading and endLoading overloads for each of the three host types. Each one only forwards to the matching extension, so there is one implementation and no second path to drift. The tip defaults to "加载中" and cancelable defaults to true, so startLoading(host) also works. I use star projections like MVIActivity<*> because callers should not have to name the binding type.

One catch: an extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the new function in the same file, which is a platform declaration clash. To avoid it I give the new functions distinct JVM names, startLoadingOf and endLoadingOf. Java code then sees the new functions only under those names, and without @JvmOverloads Java gets no default arguments. A test should check, for each host type, that the argument form toggles isLoading() exactly like the extension form, including with the default arguments.